Code that creates or modifies accounts cannot ask the common license handler type to check an account, or to update seats after a modification. It has to know the concrete handler. I want these operations available on the shared handler type. A handler that does not support an operation must refuse with a clear license error, so a handler wired up by mistake shows up at once instead of quietly doing nothing.

Today ModifyAttrBaseLicenseHandler has a no-argument constructor and attribute-limit helpers. Its checkLimitAttempt reports a full pool by throwing. It has no account-level entry points, so callers probably cast to the creation or modification handler. I will declare three operations on the base class. The first checks a new account. The second checks an account together with the attribute map about to be written. The third takes or releases seats for a modification, amount seats per enabled feature, given the LorlanixLicense. The creation handler overrides the first operation, and the modification handler overrides the other two.

I could make the class abstract, but every other handler would then need stubs. An empty default body would hide a handler that was wired up wrongly. So each default throws LicenseException, and the message names getClass().getSimpleName() to say which handler refused. LicenseException probably extends ServiceException, which matches the declared throws clauses; I still need to confirm that. The class also needs to import Account. Both subclasses must override with exactly these signatures, including Map<String, Object> and the long amount. Otherwise the refusing default runs in their place. The callers then move to the base type. Tests should check that a handler without overrides throws LicenseException naming its class for each of the three calls, and that the two account handlers reach their own implementations.